The student-list search method takes its search text in a parameter called `trim`. That name says nothing about what the value means, and it reads like a leftover from a trim call at the call site. The parameter should be named for what it holds: the student name sent as the "name" request field. That makes the search request easier to read and maintain.

`getStuList` builds a HashMap of request parameters: schoolId, schoolUserId, perms, the search text under "name", pageStart of 1, and pageSize of Integer.MAX_VALUE. It posts these to Constant.SCHOOLMYSTUDENTSELECTALLSTUBYSCHOOLID. The search text comes in as a parameter called `trim`, which probably reflects how the caller produced it (a trimmed EditText value) rather than what it is. Anyone reading the method sees `params.put("name", trim)` and has to guess that `trim` is a student name.

I'm renaming the parameter to `name` so it matches the request key. The rename is local to the method's signature and its one use. Callers pass the argument by position, so they need no change, and the request sent to the server is identical. Nothing changes in behaviour. No new test is needed beyond confirming the project still compiles and that a search still sends the typed name.